The playlist manager service tells the rest of the app about its work (playlist loaded, load failed, expanded, saved, error) through a broadcast helper it refers to only as `android.support.v4.content.c`, calling a method named `a`. What that type is is unclear. The audio service and the cache loader, saver and updater all use the support library's `LocalBroadcastManager`.

The playlist manager's broadcasts should go through that same local broadcast mechanism. Receivers registered with it, such as the audio service waiting for a playlist to load, must reliably get them, and the code should be readable.

Right now the playlist manager keeps a field of type `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and it calls `broadcastManager.a(intent)` wherever it reports a result. There are five such sites. Two are in the LOAD branch, one for the failed-load intent and one for the loaded intent carrying FILENAME and PLAYLIST_ID. One sends the expanded intent after EXPAND. One is the error intent in the helper that optionally adds the original PLAYLIST_ID. The last sends the saved intent after a successful write. The intents, actions, categories and extras are all fine. The problem is only what they are sent through.

The name `c` with a static `a(Context)` and an instance `a(Intent)` is unclear. I can't tell from this file alone whether it resolves to the same class as the support library's `LocalBroadcastManager`. That matters because local broadcasts only reach receivers registered on the same manager instance. The audio service and the cache loader, saver and updater all use `LocalBroadcastManager.getInstance(this)`. The audio service holds a `playlistLoadedReceiver` and documents `onPlaylistLoaded` as being called before the manager broadcasts PLAYLIST_LOADED, so it probably registers for PLAYLIST_LOADED through `LocalBroadcastManager`. If `c` is anything else, or fails to resolve against the support library the project builds with, those receivers are never reached, or the service doesn't build at all.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and use it by its real name. The field becomes a `LocalBroadcastManager`. `onCreate` gets it with `getInstance(this)`, and each of the five sends becomes `sendBroadcast`. I'm not switching to global `Context.sendBroadcast`. That would break the pairing with the receivers, which listen locally, and would send playlist state outside the process for no reason. Wrapping the sends in a small helper would add nothing when the other services call the manager directly. Matching them keeps one obvious pattern across the package.

On threading, `onCreate` runs on the main thread before any intent is handled. The field is set before `onHandleIntent` reads it on the worker thread, which is the same ordering the current code relies on. `sendBroadcast` on `LocalBroadcastManager` queues delivery to receivers on the main thread, so calling it from the worker is fine, as it is in the cache services. Ordering within the LOAD path stays as it is: `setCurrentPlaylist(playlist)` runs before the loaded intent is sent, so a receiver reacting to PLAYLIST_LOADED sees the new current playlist. The same holds for EXPAND, where `setCurrentPlaylist(newPlaylist)` precedes the expanded broadcast. The save path sends only after the write succeeds and returns, and an `IOException` still falls to the catch without broadcasting.

Nothing else in this file needs to change beyond the import, the field type, the `onCreate` line and the five send calls. I still need to check that no other class in the project refers to `android.support.v4.content.c`. If one does, it has the same problem and should move to `LocalBroadcastManager` too. The support library dependency must also be the one that provides `LocalBroadcastManager`, which the other services already require.

A test should start the manager with a LOAD intent for a valid playlist file. It should then assert that a receiver registered with `LocalBroadcastManager.getInstance` for the PLAYLIST_LOADED action receives an intent with the expected FILENAME and PLAYLIST_ID extras. Companion cases should check that a missing or bad file yields the load-failed broadcast with STATUS and FILENAME, that an EXPAND yields the expanded broadcast with the new playlist's id, and that a save yields PLAYLIST_SAVED with the filename. Each case should also confirm that a receiver registered only globally gets nothing.